The graffiti editor (GraffitiFragment) does not build against the text template binding. It hides and shows parts of the text template panel through names the binding does not have, such as `textTemplateDataBiding.c`. It also expects seven controls in that panel that the binding never looks up. Among them are the base, file, font, colour, size and apply buttons and a time shadow view. The binding should offer every name the fragment uses, each tied to the right view, and the existing names should keep working. Until then the editor cannot compile or open the text template panel.

Right now `IncludeGraffitiTextTemplateBinding` has only the usual fields: `rootView`, then `clStartPosition`, `clTextTemplate`, `clTextTemplateAdd` and so on down to `vShadow`. The constructor assigns them, and the static `bind` fills them through `ViewBindings.findChildViewById`. If any id is absent it breaks to `missingId`. `rootView` is passed in twice, as the root and as `clTextTemplateContainer`, so those two fields are one object. `GraffitiFragment` reads the binding under other names, for example `textTemplateDataBiding.c.visibility = View.GONE` in `hideRightWindows`. None of those names exist yet, so the fragment fails to compile.

There are two kinds of missing names. The one-letter names have no clear meaning. They seem to follow the binding's field order with `rootView` as the first, so `b` is `clStartPosition`, `c` is `clTextTemplate`, `d` is `clTextTemplateAdd`, `l` is `rvStartPositionFrame` and `w` is `vShadow`. The descriptive names, such as `startPositionLayout`, `textTemplateEditText`, `textBackBtn`, `templateList` and `textConfirmBtn`, map one to one onto existing views. `textConfirmBtn` is `tvTemplateFinish` and `textInputBtn` is `tvTextTemplateAdd`. Both `textTemplateLayout` and `rootContainer` point at `clTextTemplateContainer`, which means the root.

I could rename the fields or rewrite every access in the fragment. I prefer to add extra final fields that are assigned from the same constructor arguments. That keeps the existing names for any other caller, costs one reference per alias and cannot drift out of sync, because each alias is the same instance. The material binding needs the same treatment for the fragment's sticker accesses, and the fragment itself switches from `getMViewBiding()` to the `mViewBiding` property. This binding still only needs the aliases plus the genuinely new views.

Seven names refer to views the binding does not yet look up: `textBaseBtn`, `textFileBtn`, `textFontBtn`, `textColorBtn`, `textSizeBtn` and `textApplyBtn` as TextViews, and `timeShadow` as a plain View. These need real lookups in `bind`, done the same way as the others and after the existing ones. They also need new constructor parameters appended after `vShadow`, so the argument order before them is unchanged. The `new IncludeGraffitiTextTemplateBinding(...)` call has to pass them in that order.

The main edge case is the layout itself. Each of those seven ids must exist as an `R.id` and appear as a child of this layout, or `bind` stops at `missingId`. I still need to check the layout XML and add the views if they are absent, with types matching the casts. The message for a missing view comes from `getResourceName`, so a missing `timeShadow` would name that id rather than `v_shadow`. Anything else that calls the constructor directly will break on the longer parameter list, so I need to look for such callers.

A test should inflate the layout, call `bind`, and check identity, not just non-null. `c` must be the same object as `clTextTemplate`, `w` the same as `vShadow`, `textConfirmBtn` the same as `tvTemplateFinish`, and `rootContainer` the same as `rootView`. It should also check that each of the seven new views is found with the expected type. Finally, it should check that binding a layout missing one of them fails with a message naming that id.